The wallet screen's recharge flow uses helper calls from shared utility classes whose names are changing: the URL provider's recharge agreement accessor and the numeric conversion helper in IconUtils. WalletActivity needs to keep opening the recharge service agreement and creating orders with the entered amount once those helpers change.

WalletActivity calls WebUrlProvider.getRechargeAgreementUrl() when the user taps mPayService. That opens WebActivity with the title "示例应用充值服务协议". It also passes IconUtils.toInt(money) to mPresenter.produceOrder along with the channel id. The shared helpers are being renamed elsewhere. The provider now exposes getRechargeServiceAgreementUrl, which better matches what the page actually is, and IconUtils now uses parseInt instead of toInt. Once that happens, this activity no longer compiles against the old names.

I'm only updating the call sites and leaving the title, flags and order arguments as they are. Keeping deprecated aliases in the helpers would just leave two names for the same thing. I still need to check two things. First, whether parseInt treats empty or non-numeric input the same way toInt did, since money comes from user entry. Second, that every other caller of both helpers is updated too. A test should confirm the agreement link still resolves to the same page and that typical amounts convert to the same integer.